Our utils expose top-level helpers called like getColor(R.color.x) and getDp(16). Call sites read awkwardly and differ from idiomatic Kotlin. We want the color and dp helpers to read as extensions on the receiver, such as 16.dp and R.color.black.getColor(). All callers, including this adapter, should move over consistently.

In LotteryCombinationListAdapter, initItemTextColor picks a text color by calling getColor(R.color.lottery_combination_item_selected_text) or getColor(R.color.black). The cell-size calculation trims the horizontal margin with getDp(16) * 2 before dividing the RecyclerView width by 6 spans. These are plain function calls into ua.zenvazo.utils. The utils are moving to extension forms, so this file has to follow. The getDp import becomes the dp extension property. The getColor import keeps its name and now resolves to the Int extension. Keeping getColor as an extension, not a property, keeps the call sites that already read as a color lookup. dp as a property fits a pure numeric conversion.

Behaviour must not change. 16.dp * 2 should give the same pixels as getDp(16) * 2, so cellSize stays the same, integer truncation included. Other callers change the same way: BlitzFragment, the ticket, favourites and pay-system adapters, NewsPagerFragment, and SetPersonalDataDialog. Any remaining callers of the old helpers probably still need a sweep. A test should check that dp matches the old conversion and that the colors resolve the same.